The attribute table shows a layer's records as rows of values, but nothing above the rows says which column each value belongs to. The user has to guess what "A-a | 7" means. The table needs a header that names the displayed columns, in the same order and with the same separator as the rows.

Today the activity walks the layer's LayerVectorAttribute list from QueryHelper.getAttributesForVectorLayer. It collects every column name to build the query and the filter. Each row then joins its values with " | ", as in "A-a | 7". No label ties those values to attribute names. The loop already visits every attribute, so I can build a second list in the same pass. That list holds the display name (getName) of each attribute where isVisible() is true. I then join it with " | " into a TextView above the list. I only include visible attributes because the rows probably show only those, so the header and the rows line up. Listing all the SQL column names would risk a mismatch. I still need to check how the row adapter picks its columns.

The layout also needs a header view, attribute_table_header. The test should pin down that, for the fixture layer, the header reads "adr_les | id_adres" and the first row reads "A-a | 7". That shows the names and the values line up in order with the same separator. It should also keep the existing count of three records.